The OBJ mesh reader has small readability problems. Its face-parsing warning logs under the literal tag "TAG" rather than the class's log tag, so the message is hard to find in logcat. The index-parsing helper is named as if it dealt with bytes. The normal-index branch also repeats the same assignment in two places. We want it cleaned up with no change in parsing behaviour, alongside similar tidying in the other mesh classes.

When parsing a face line, the reader splits each token on "/" through a helper called parseByteTriple. That helper returns zero-based integer indexes, one per part, and fills an empty part with the first part. Nothing about it involves bytes, so I'm renaming it to say it parses an index triple. Its only caller here is the face loop, but I still need to check that nothing else in the project calls it. It is private, so probably nothing does.

The warning for non-triangle faces passes the string literal "TAG" to Log.w. It should pass the class's TAG constant, like the other logging in these mesh classes does. I should confirm the constant is in scope in this class.

The normal handling has two branches, "hasUvs && hasNormals" and "hasNormals" alone. Both assign val[2], because in both v/vt/vn and v//vn the normal is the third part. Merging them into a single hasNormals check behaves the same. The UV branch and the early null return for faces with more than three vertices stay as they are. In readMesh, returning loadMesh directly drops a pointless temporary.

Tests should pin down the current behaviour: v/vt/vn and v//vn faces both give the same normal indexes as before, and a quad face still returns null.